When a CallCleared event is decoded from the stream, it loses its connection device ID and all of its message fields. Re-encoding it therefore sends nothing after the fixed part. A decoded event should carry the device ID and fields its sender wrote, so a round trip is faithful.

Right now the decoding constructor reads the fixed part and then drains the remaining MFIELDs into a local list named mfields. That list shadows the inherited map, so this.mfields stays empty and writeMSG has nothing to emit. connectionDeviceID is also forced to null. The comments describe this as deliberate, but it means a decoded event never matches the event that was sent.

I'll stop shadowing the map. Each field goes through putField into this.mfields, so repeats behave however putField handles them. When a field has tag 25, I take its value as a CRACTIUTF8StringMessageField and use it for connectionDeviceID. If tag 25 is missing, the ID stays null. I'm not adding a required-field check here, unlike the sibling events, because nothing here demanded one before. The cast assumes tag 25 always arrives as a UTF-8 string field; that needs confirming against readMFIELD. A test should write an event with a device ID and remask fields, read it back, and check that the ID, the field map and the re-encoded bytes match. A second test should confirm that a message with no fields gives a null ID.